The settings singleton in app.launcher now goes by a different name, GlobalPrefs. The search tab-bar activity still imports and calls the old class, so it no longer builds alongside the rest of the package. It should follow the current name and keep its behaviour unchanged.

In SearchBrowserTabBarActivitySearch, initPageHelperIfNeeded reads the search-engine header preference through the settings singleton's getInstance(appContext). It then calls isSearchShowSeHeader(). When that returns true, it queues work on TaskExecutor3. That class is now referred to as GlobalPrefs, so the old AppSettings import and call site have to move to it. I am only swapping the type name in the import and in that one call. The method name, the appContext argument and the executor path stay as they are, so the header logic behaves the same.

I could keep a thin alias under the old name, but that leaves two names for one singleton. I need to search the rest of the project for remaining AppSettings references. I should also check that GlobalPrefs really exposes isSearchShowSeHeader with the same semantics. A compile is the main check. A test could pin that the page helper is set up only when the preference is true.